The comment above the root's setLayoutParams call in BmyhghkiwxuActivity says the call installs plain ViewGroup.LayoutParams, but the code passes FrameLayout.LayoutParams. The comment should name the type actually used, so readers are not misled about what the content frame receives.

In onCreate the LinearLayout lv is passed to setContentView and then given new FrameLayout.LayoutParams with MATCH_PARENT on both axes. The comment above that call still says it installs plain ViewGroup.LayoutParams. Only the comment is wrong. The code and the match-parent size are correct. The rest of the comment still holds: the params replace those setContentView supplied, and because the call happens after attachment it requests a new layout pass.

I am keeping the code as it is, not switching it to plain ViewGroup.LayoutParams to match the comment. The root's parent is the window's content frame, so the frame's own params type is the right one. The same stale wording sits in many other activities that make the same call, so the comment fix goes into each of them. Some are probably in files I have not opened yet and still need a look. Nothing changes at runtime, so no new test is needed. Existing layout behavior should stay the same.